On the home feed, swiping forward past the third page reports the wrong feed as viewed. Once older pages start being dropped from memory, the view report goes to the page just arrived at, not the page just left. The report should always name the feed the user actually swiped away from, while still keeping at most three passed pages in memory. Separately, the home feed screen is probably out of step with the renamed methods on its adapter, popup menu, preference helper, host activity and detail screen, and needs to use the current names.

When the pager moves forward, the `onPageChanged` handler in `HomeFeedFragment` first calls `feedAdapter.removeFeed(oldPosition - 3)` if `oldPosition >= 3`. Only then does it fetch the list and call `reportFeedView` on `feeds.get(newPosition - 1)`. The comment gives the intended trimming: moving from page 5 to 6 drops index 2. By the time the lookup runs, everything after index 2 has shifted down by one, so `get(5)` returns what used to be index 6. That is the page just arrived at, not the one just left. On pages 0 to 2 nothing is removed, so the report is correct there, which is why the bug only shows up further into the feed.

The fix I want is to read the feed before the removal. First take `feeds.get(newPosition - 1)` while indices are still unshifted, still guarded by `feeds.size() > 0`, and report it. Then trim `oldPosition - 3`. I could instead keep the current order and adjust the lookup to `newPosition - 2` whenever a removal happened. That ties the lookup to whether the trim ran and is easy to break the next time the window size changes. Reading first keeps both indices in the same coordinate system, and I'll add a comment saying why the order matters. `showFab()` still runs afterwards and reads `feedPager.getCurrentPosition()`. The pager's data observer is meant to keep the current position on the same item when earlier items are removed, so `showFab` should still see the page that is on screen. I'll confirm that `removeItem` notifies in a way that observer reacts to.

There are edge cases. The snap helper settles at most one page away, so `newPosition - 1` should equal `oldPosition` on a forward move. The `feeds.size() > 0` guard only skips reporting on an empty list. It does not bounds-check `newPosition - 1` against the size, and I am leaving that unchanged. The removal stays conditional on `oldPosition >= 3`, so the first few pages are never trimmed.

The rest of the file has to follow renames made elsewhere. The adapter's `setOnFeedActionListener`, `getFeeds`, `removeFeed` and `addFeeds` become `setListener`, `getItems`, `removeItem` and `addNewItems`. `UiUtils.isLiked` becomes `isTrue`, and `PrefsHelper.putBoolean` becomes `putBoolean2`, matching what the settings screen now calls. On `AddPopupMenu`, `setContentLayout` becomes `createPopup`, and the size getters become `getMenuWidth` and `getMenuHeight`. On `HomeActivity`, `getFeedListData` becomes `getHomeData` and `openNotifications` becomes `openMessages`. `FeedsDetailActivity.startForReply` becomes `start` with the same arguments. These should be pure renames, but I still need to check that `addNewItems` appends rather than replaces, and that `start(..., true)` still opens the detail screen in reply mode.

The bounds-checked reads through `layoutManager.findFirstVisibleItemPosition()` in the popup and like callback keep their logic and only switch accessor names. The `cls != 0` checks in `onItemClick` and `showFab` are untouched.

A test should page forward from 5 to 6 on a list of at least seven feeds. It should assert that the reported uid is the one originally at index 5, and that the item originally at index 2 is gone. A second case should move from 2 to 3 and assert that index 2 is reported with nothing removed. A third should confirm that an empty list produces no report. If practical, I'll also check that after the trim `getCurrentPosition()` still points at the feed that was on screen.